The generated binding implementation for the custom in-app bottom sheet, BottomSheetCustomInappBindingImpl, does not line up with the AndroidX data binding library. Its constructors take a binding component of an unclear type. It calls and overrides methods with short, unexplained names. It points at the binding tag id in a form that does not read as normal source. The class should build against the standard `ViewDataBinding`, implement all of its abstract contract, and behave like any other binding: it is tagged on its root, is dirty when first built, and rebinds cleanly. The sibling bottom-sheet bindings need the same treatment.

Today both constructors take an `a1.c_2` binding component. The public one builds the view array with `ViewDataBinding.Y(bindingComponent, root, 6, null, viewIdMap)`. The private one casts indices 4, 2 and 3 to the button, image and text view. It clears the tag on the root `ConstraintLayout`, tags the root through `R$id.dataBinding`, and then calls `W()`. `W` sets `dirtyFlags` to `0x1L` under the lock and calls `Z()`. `U` reports whether `dirtyFlags` is non-zero. `c0` always returns true, and `Q` clears the flags. It is unclear what `a1.c_2`, `Y`, `Z`, `W`, `U`, `c0` and `Q` map to. Against the real `ViewDataBinding`, the `@Override` annotations probably have nothing to bind to, so the class does not compile as a normal binding.

I could add a shim type and forwarding methods to keep the short names alive. That would only layer more unclear code over the library. Instead, I map each member to its library meaning. The component becomes `DataBindingComponent`. `Y` becomes `mapBindings`, `W` becomes `invalidateAll`, and `Z` becomes `requestRebind`. `U` becomes `hasPendingBindings`, `c0` becomes `setVariable`, and `Q` becomes `executeBindings`. For the tag I write the fully qualified `androidx.databinding.library.R.id.dataBinding`. That is the source form of the id, and it avoids a clash with the imported `com.fantvapp.R`. The library also requires `onFieldChange`. This layout observes nothing, so returning false is correct.

The view wiring stays exactly as it is. That covers the array size of 6, the cast indices and `viewIdMap`. The constructor still calls `invalidateAll` only after the root tag is set. The base class `BottomSheetCustomInappBinding` probably also needs its constructor to take `DataBindingComponent`, so that still needs a look. Other callers of the old short names need checking too. The cash-out voucher, buy-now message and marketplace message bindings get the same mapping.

A test should inflate the layout and bind it. It should check that the root carries the binding as its data-binding tag, and that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also confirm that the button, image and text fields resolve to the views with the matching ids.